The launch tests carry small bits of indirection that add nothing. There is a class-level GRANTED array that only one test uses, and a throwaway local variable holding a SplashActivity that is read once. The tests should read straight through, with each value written where it is used, and without changing what the tests check or how they route.

LaunchTest has a static int array GRANTED that holds three zeros. Only permissionResultRoutesOnOrAsksAgainOrCloses uses it, as the grant results passed to onRequestPermissionsResult with code 451. In the launch-routing test, a SplashActivity is stored in a local named asking only so its last requested permission's requestCode can be compared to 451. Neither name tells the reader anything the call site doesn't already say. The shared field also makes the grant case look different from the nearby denied array, which is written inline as a local. I'll write the zeros in place at the call and pass splash() directly into shadowOf. This matches how the denied case is already written and follows the same trimming that is happening across the other test classes in this suite.

The assertions stay exactly as they are. A request code of 451 is still expected while permissions are missing. SetupUserActivity is still expected after the permissions are granted or after an all-zero result. Nothing else should refer to GRANTED, but I'll compile to confirm before dropping it. These tests check behaviour themselves, so running them as they are, with the same expectations, is what proves the cleanup changed nothing.